On the loan payments screen, deleting the only remaining payment leaves that payment visible in the list, even though the server now reports nothing left ("Sin cuotas por cobrar"). The collector sees a row that no longer exists and might try to act on it again. After the last payment is deleted and the list reloads, the screen should show an empty list alongside that message. A regression test should cover this case.

Deleting a payment from `PagosPrestamo` goes through a confirmation dialog, then reloads the payments from the server. When rows come back, the handler probably builds a fresh adapter for `listPagos`. When the server answers with its "no data" state, the handler most likely only shows a toast with the server's message, "Sin cuotas por cobrar", and never touches the list. So the adapter built before the deletion stays in place, and the deleted payment stays on screen.

The fix I have in mind is to clear `listPagos` in that no-data branch by setting its adapter to null. An empty adapter would also work, but null gives the test a simple, clear signal. Other non-success paths in this handler may need the same treatment, and I still need to check them. The rest of the delete flow should stay as it is: the confirmation dialog and returning "pago_eliminado" to `Prestamos` so the balance updates, which the existing test already covers.

The test should set up a loan with a single payment, log in, and open `PagosPrestamo` with the loan id and the client's name. It should wait for the adapter, delete row 0 through the row's delete button, and accept the dialog with `button1`. It should then wait until the latest toast reads "Sin cuotas por cobrar" and assert that `listPagos.getAdapter()` is null. Waiting for the toast first matters, because it shows the reload has finished before the check on the adapter runs.